Our activities coordinate network callbacks and their Handler using bare integers. 1 means data loaded, 2 means the request failed, and at least one screen also uses 4 to close itself. Nothing tells a reader what these numbers mean, and nothing keeps the sending side and the switch in step. The message codes should be named in one shared place and used consistently by every activity. Behaviour must not change.

In InventoryResultActivity the request callback assigns `list` from `r.getInventoryOrders()` and posts `what` 1 to `messageHandler` after a 10 ms delay. A null response, an unsuccessful one, and `failed` all post 2. The handler's switch sends 1 to `refreshInventoryList()` and 2 to a failure Toast. InventoryOrderActivity, InventoryResultDetailActivity, InventoryActivity and MainActivity's `menuHandler` repeat the same literals, and InventoryActivity also uses 4. That is the reason for holding the codes as shared constants in a `HandleData` class in the bean package, not as private constants in each activity, which would only move the numbers into several copies. Because the constants become `case` labels, they have to be compile-time constant ints.

I keep the existing values. The sending and receiving sides change together, so any ints would work, but keeping them makes this a pure renaming. The capitalisation of `Data_LOAD_EXCEPTION` and `Activity_CLOSE` is unclear next to `DATA_LOAD_SUCCESS`. The call sites have to use whatever the class declares, and every activity needs the import. After the change I should search for any `sendEmptyMessage` or `case` still using a bare number, including in files I have not touched yet. A test should check that the success and failure paths still reach the refresh and the Toast, and that no two codes have the same value.